The app leaks resources and sometimes misbehaves. Sockets to the device stay open after a polling cycle. Database helpers and cursors are never closed. A command tapped while a previous one is being written can be silently dropped. The decoded status bits can lag behind the newest reading. These need fixing so that repeated polling and navigation stay reliable.

In the polling thread, when `SEND_THREAD` is set, the thread writes `send` and only then clears the flag. If a button handler fills `send` and sets `SEND_THREAD=true` during that write, the thread clears the flag afterwards and the new command never goes out. I will clear the flag first and write second. A command that arrives during the write then survives to the next cycle. The comment at the button handler needs to describe this new order too. The per-cycle `clientSocket` is not closed when an exception is caught, and maybe not on other paths either. A `finally` that closes it, swallowing any close error, covers the early `return` as well.

After parsing `data` into `state`, I also recompute `statebit7` from `state[6]`, so the bit view matches the latest reading. The other activities need similar cleanup. `MainActivity` should close its cursor after building the list, and it and `AddDeviceActivity` should close `dbHelper` in `onDestroy`. A test should show that calling `show()` again on `MainActivity` adds no CloseGuard errors.